The chart views reach the shared helpers in inconsistent ways. Dp conversion goes through several near-duplicate names, and TimeUtil is reached through Companion or instance. Every chart view should use one conversion name and one TimeUtil access path, so the helpers can be consolidated without breaking callers.

In this chart view, touchLineWidth is set by calling UnitExtKt.dpFloatToPx(1.5f). That sits alongside dpToPx, which the same method already uses for chartOffset. The x-axis labels in the loop come from TimeUtil.Companion.formatMinuteOfDay(i * 360). Sibling views do the same jobs with floatDpToPx, dp2px, dpToPxFloat, TimeUtil.instance and TimeUtil.Companion. The cause is probably a set of overlapping helpers, with each view picking whichever one was nearest. I'm settling on dpToPx with a float argument and on TimeUtil.INSTANCE, which is how Java sees a Kotlin object. That means TimeUtil must be declared as an object and dpToPx needs a Float overload, so those helper files need a look.

The float overload has to return a Float, not a rounded Int. Otherwise a 1.5dp line and a 0.5dp line both lose precision. A test should check that dpToPx(1.5f) gives density × 1.5 unrounded. It should also check that formatMinuteOfDay still gives the same labels at 0, 360, 720, 1080 and 1440. Every other caller of the old names needs migrating too, including views not covered here, along with the renamed ViewExt margin and visibility helpers.